Every time the BookingsRoot screen recomposes, it attaches another observer to the view model's snackbar message LiveData, and none of them is ever removed. One message can then fire the call action several times, and stale observers hold on to old callbacks. The screen should register a single observer, always invoke the latest callback, and stop listening when it leaves composition.

Right now `viewModel.snackbarMessage.observe(lifeCycleOwner) { ... }` is called directly in the composable body. That body runs again on every recomposition, and BookingsRoot recomposes whenever `selected` or other state changes. Each run creates a fresh lambda observer bound to `lifeCycleOwner`. LiveData treats these as distinct observers, so they pile up until the lifecycle owner is destroyed. A single posted message then calls `onHandleCallAction` once per accumulated observer. Older observers also capture whatever `onHandleCallAction` was current when they were created.

I want to move the registration into a `DisposableEffect` keyed on `viewModel` and `lifeCycleOwner`. It attaches one `Observer<String?>` and removes that same instance in `onDispose`. I'm not using `LaunchedEffect` because there is no clean place there to unregister. Keying on the callback would re-register whenever a caller passes a new lambda, so I'll read the callback through `rememberUpdatedState` and the one observer always sees the latest value. The effect is disposed and re-added if the view model or lifecycle owner changes.

Null messages are still ignored. A test should post a value after forcing several recompositions and check that the callback runs exactly once. It should also check that nothing fires after the composable leaves composition.